The activities and list adapters are full of small noise that makes them harder to read. Views fetched with findViewById are cast to their type even though the field or variable already fixes it. The barcode-scan result checks compare resultCode to a bare 0, which then needs a comment explaining that 0 means a cancelled scan. There are also redundant parentheses and double float casts in the product-lookup screen. This should be tidied with no change in behaviour, so the code reads plainly and lint stops flagging it.

Each onCreate in the activities, and getView in the adapters, casts the result of findViewById explicitly, as in (Toolbar) findViewById(R.id.toolbar). The support library's findViewById is generic and infers the return type from the assignment target, so these casts add nothing. Dropping them is safe wherever the target is a typed field or a typed local. The adapters assign to TextView locals, so the same applies there. I won't add a local-variable style or view binding, since that would be a much bigger change than this cleanup calls for.

In ConsultaProdutoActivity.onActivityResult and in ColetagemActivity, the scan is accepted only when resultCode is not 0, and the product activity carries a comment explaining that 0 is RESULT_CANCELED. The activity inherits the RESULT_CANCELED constant, so I compare against it directly and shorten the comment so it keeps only the intent: a cancelled scan leaves the typed code and the screen unchanged. The value is the same, so the behaviour does not change. A null scanningResult is still ignored, as before.

In resizeImage, once one operand is cast to float the division is already floating-point, so the second (float) cast on imgHeight and height is redundant. The ratios stay identical, and the guards that set a proportion to 0 when a height is not positive stay in place. The doubled parentheses around the convertBase64ToBitmap argument also go. A test, if any, should pin down three things: a cancelled scan does not overwrite txtCodBarra or trigger a lookup, a successful scan does both, and the proportion values for sample sizes, including zero heights, match the current results.